The rotating highlight in the palm-reading view misbehaves. Each time rotation is (re)started, for example on focus changes, another background loop begins. The loops pile up and the rotation speeds up. The loop also keeps running after the view leaves the window. The rotation should run at one steady speed no matter how often it is restarted. It should stop when the view is detached and resume when it is attached again.

Right now startRotate clears stopRotate and launches a doAsync loop that adds 0.3° to startAngle every tick until stopRotate becomes true. Nothing stops an earlier loop when a new one starts, so calling it twice without stopping in between leaves two loops stepping the same angle, and the speed doubles. Detaching the view never sets the flag either, so the thread keeps posting invalidates. The wrap is also fragile: it compares startAngle to exactly 360.0, and because of floating-point drift that comparison can probably never match. The angle would then just keep growing.

I'll have each call take a fresh value from an incrementing rotateToken. Each loop keeps its own copy and exits once the shared token changes. Both fields are read across threads, so they need to be @Volatile. This is simpler than keeping a handle to the running task to cancel it. I'll set stopRotate in onDetachedFromWindow, and in onAttachedToWindow I'll restart only when rotateEnabled and the window has focus, matching the existing focus handler. The angle wraps with a modulo instead. A test should check that repeated startRotate calls leave exactly one loop advancing, and that detaching stops it.